The button background helper is very hard to read and maintain. Its fields and methods all have single-letter names such as a, b, c, d, h, i, k, n and q. Several fields share a name with a method, so b is both the shape model and the inset setter. The comments need a legend to say which letter is the ripple colour or which inset is which. I want every field and method to carry a descriptive name that says what it holds or does. Comments should refer to those names, and behaviour must stay exactly as it is. Tests and other callers should read clearly too.

The helper keeps the button reference in a, the shape model in b, an optional state-list model in c and an optional spring force in d. Corner radius is j, elevation w, stroke width k, stroke colour n, background tint m and tint mode l. Ripple colour is o, and the four background insets are h, i, f and g. Some flags are also single letters, including q for drawing a surface-colour stroke and r for the background having been overwritten. The methods fare no better. a(boolean) pulls a layer out of the ripple drawable, b(int, int) moves the vertical insets, c() rebuilds the background, d() pushes the shape onto existing layers and e() updates the stroke. Because names like a, b, c and d are both fields and methods, reading a line such as "if (c != null) ... c()" takes real effort. The comments have to carry a key just to be understood.

The fix I want is a pure rename: no logic moves. The fields become materialButton, shapeAppearanceModel, stateListShapeAppearanceModel, cornerSpringForce, cornerRadius, elevation, strokeWidth, strokeColor, backgroundTint and backgroundTintMode. The ripple colour becomes rippleColor. The flags become checkable, shouldDrawSurfaceColorStroke, backgroundOverwritten, cornerRadiusSet and toggleCheckedStateOnClick, keeping their current defaults. The insets become insetTop, insetBottom, insetLeft and insetRight. The drawables become maskDrawable and rippleDrawable. The methods become getMaterialShapeDrawable, setVerticalInsets, updateBackground, updateButtonShape and updateStroke. The class name itself is unclear, but I am leaving it alone here to keep this step contained. Once the names say what they mean, the legend comments lose their purpose. I will rewrite them to refer to the new names instead of deleting the explanations of ordering, null returns and inset behaviour.

Two name collisions need care. updateBackground has a local holding the sanitized ripple colour, and it is currently called rippleColor. That would shadow the new field it is computed from, so I will call it sanitizedRippleColor. The same method also declares a local int strokeColor for the transparent-or-surface stroke layer. It comes after the last use of the stroke-colour field in that method, so Java resolves the earlier references to the field and the later ones to the local. That still compiles and behaves the same, but I need to check that order carefully.

One argument order matters here. The inset drawable is built with insetLeft, insetTop, insetRight, insetBottom, matching the old f, h, g, i. Getting that wrong is the most likely way a rename could change behaviour. In setVerticalInsets the backgroundOverwritten guard still decides whether updateBackground runs. The padding shift is still computed from the old insetTop and insetBottom.

Everything outside this class that touches the helper must follow. The internals test calls button.helper.b(6, 0), which becomes setVerticalInsets(6, 0). MaterialButton itself probably reads and writes many of these fields directly and calls the update methods. Any other widget or test reaching into the helper also needs a look, since the compiler will flag every stale reference.

For testing, the existing inset test is the right anchor. After setting top padding 10 and calling setVerticalInsets(6, 0), the InsetDrawable inside the RippleDrawable should report a top inset of 6. The padding should be shifted by the same amount. I would also like coverage confirming that stroke width and colour, background tint and elevation still land on the correct layers after a rebuild. getMaterialShapeDrawable's layer order with stroke at 0 and background at 1 is what a careless rename could break.